On the edit profile screen, a KTP photo taken with the camera is not saved. The preview shows it, but after pressing save the server still has the old photo. When saving fails with an error, the user sees "Succes" instead of a failure message, and that toast is raised from a background callback. The failure dialog is also built on a non-activity context, so it probably cannot be shown. Saving a new camera photo should work, and errors should be reported clearly.

In the camera capture path, I build the KTP file as new File(fileUri.getPath(), fileUri.getPath() + separator + "IMG_KTP_" + timestamp + ".jpg"). That nests the full output path under itself. UserData.fotoKTPFileName gets a malformed path too. The camera writes to fileUri, so the file I later upload is not the one it wrote. The fix is to point both at fileUri.getPath() directly. I leave the server-side name alone. It keeps sharing the timestamp, with the second-resolution caveat the existing comment already notes.

The other half is in the method that decodes mImageFileLocation into the preview. It sets UserData.fotoKTPFile and the bitmap, but never sets imageChanged. The save logic probably checks that flag before including the photo, so a camera photo would be skipped even with a correct path. Setting imageChanged = true there matches what a chosen picture needs to trigger. I should check whether the gallery path already sets it.

On errors, the catch block in the save callback shows "Succes" from what is probably an OkHttp worker thread. I'll post the toast with getActivity().runOnUiThread and make it a real failure message with error code #004. I'll also build alertDialogBuilderFailed from getActivity() rather than getBaseContext(), since a dialog needs an activity context.

A test should open the profile from the main navigation and pick the camera option in the chooser dialog. It should read EXTRA_OUTPUT from the capture intent, write an image at that location, and deliver RESULT_OK. Then it should set a referral, save, and wait for "Berhasil mengupdate profil". Finally it should confirm that the next load shows the saved data and that the server holds the new photo, not the old one.